The background job's finish task fails to build: its constructor assigns the service and parameters before calling the superclass constructor, which Java rejects. It also uses the unclear types y1.d_2 and R1.A_2 for the continuation and scope, unlike the standard Kotlin coroutine types wanted across the other suspend tasks. It needs to compile with consistent, readable signatures.

Today JobFinishTask's constructor stores service and parameters and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class cannot compile as written. The signatures also take and return y1.d_2 for the continuation, and i casts its first argument to R1.A_2. These unclear names make it hard to see that d and i are the usual coroutine create and invoke pair. I am moving super(2, completion) to the top of the constructor. I am also switching the parameter and return types to kotlin.coroutines.Continuation and the cast in i to kotlinx.coroutines.CoroutineScope. This matches the same switch in the sibling task classes, such as CellInfoLoader and DnsLookupTask.

The behaviour stays as it is. d ignores obj and builds a fresh task with the same service and parameters. i builds a task, runs f with unit and returns unit. The cast in i still throws if the caller passes something that is not a scope, even though d never reads it. That needs a look at the callers. Other references to the old type names probably need the same update. A test should check three things: the class compiles, d returns a new instance that carries the same service and parameters, and i returns unit.